The web-loading screen still builds its toolbar, title, back and refresh buttons through an older view-attachment helper. It also reads the toolbar colour through a method named as if it set a search URL, and it reads screen metrics from fields the shared layout helper no longer exposes in that form. The sibling screens are moving to the shared layout builder and screen-layout object, so this screen needs to follow them and keep compiling. The toolbar must look the same, and the page must still receive the same device-pixel-ratio, density and CSS-width values.

Right now this screen's layout code hands every view to a generic `ViewBuilder.attach` along with a parent and a `LayoutSpec`. It pins the refresh button with `ViewBuilder.addRule(refreshButton, 11)`. It colours the toolbar from `appback.setSearchUrl(configlist.get(1).configv)`. `injectScreenMetrics` then builds a small JSON string from `dpi`, `devicePixelRatio` and `clientWidth` on the object that `getCssHelper()` returns. The other screens I'm touching, the money web screen, the buy screen and the config screen, are being moved onto one builder with typed factory methods and onto the `ScreenLayout`/`LayoutSpec` pair. Leaving this screen on the old helper would make it the odd one out, and it probably stops compiling once the old helpers go away.

The view-building part is a direct swap. Each call becomes the matching typed factory: `createRelativeLayout` for the toolbar, `createTextView` for the title and back button, `createImageView` for the refresh button. I keep the same parents and the same specs, margins and sizes, so the layout should not change. The right-alignment rule goes through `cssBuilder.addRule2` with the same value 11, which is the value the money screen passes as `RelativeLayout.ALIGN_PARENT_RIGHT`. Using the named constant would read better. I'm keeping the literal so this stays a pure migration.

For the colour, the builder migration needs nothing here, but the lookup call on the application object changes. The method is `getColorScheme`, which says what it does: it returns an `entcolor` whose `colorbig` fills the toolbar. The buy screen makes the same swap. I still need to confirm that the application class provides that method with the same return type. The requirement of at least two config rows, noted in the comment, stays as it is.

The metrics are the subtle part. The screen-layout object exposes `displayDensity` and `width` instead of `dpi`, `devicePixelRatio` and `clientWidth`. So DPR becomes `displayDensity`. The dpi becomes `displayDensity*160`, which makes "M" `css_dpi / displayDensity` and therefore always 160. CW becomes `width/displayDensity`. With density 2.0 and a width of 720, which is probably the raw pixel width, that gives the comment's example of {"DPR":2.0,"M":160.0,"CW":360.0}. I need to check that `width` really is the full physical width. If it is a content width or already in dp, CW would shift or halve, and the page's layout would quietly change. I also need to check how `formatMetricEntry` prints the float that the division now produces, so the page's parser still accepts it.

On edge cases, a `displayDensity` of zero would divide by zero twice. That probably can't happen on a real device, but it is worth a glance at where the field gets its value. Fractional densities such as 1.5 or 2.75 can give non-integer CW values, depending on the width. If the script in the page assumes integers, that may matter, so I want to check it.

A test should take a known density and width, call `injectScreenMetrics`, and compare the string stored in `localStorage.telrovan_m` against the expected JSON, including one fractional-density case. A layout check should confirm that the refresh button sits aligned to the parent's right edge and that the toolbar background matches the colour scheme for config row 1.